The personal information screen registers its image-picking and permission launchers with project-local contracts whose names and purpose are unclear, and the permission ones need an unexplained argument. These should use the standard AndroidX Activity Result contracts, matching the other screens, so each launcher's purpose is clear.

At present the activity imports `h.ImagePickContract` and `h.ParamContract`, and builds `seventhResultLauncher` and `eighthResultLauncher` with `ParamContract(0)`. What that `0` means is unclear, as is what these contracts return. The same kind of change is under way in other activities, such as the address search and edit profile screens. There, local permission contracts become the AndroidX `ActivityResultContracts.RequestPermission`, imported under the old alias. I will do the same here. `ParamContract` becomes `RequestPermission` and `ImagePickContract` becomes `PickVisualMedia`, each under its existing alias. I chose aliased imports over renaming call sites because the alias keeps every usage unchanged, apart from dropping the constructor argument.

The main risk is in the types. `RequestPermission` takes a permission string as input and returns a Boolean. `PickVisualMedia` takes a `PickVisualMediaRequest` and returns a nullable Uri. So `PersonalInfoResultHandler` and every `launch` call for these launchers still need a look, to confirm they match those types. A test should check that handler indices 6 and 7 still route correctly, and that a denied permission is handled.